The slider activity passes bare numbers to Android APIs: a literal 1 as the pager adapter's behaviour and 17 as the gravity of the page-indicator dots. Readers cannot tell what these mean without looking them up. The values should be written with the framework's named constants, so the code explains itself, while the onboarding slider keeps behaving exactly as it does now.

In onCreate, SlidePagerAdapter is built with getSupportFragmentManager() and the int 1. That int is FragmentPagerAdapter's behaviour flag, and 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll pass that constant, importing androidx.fragment.app.FragmentPagerAdapter. I'm assuming SlidePagerAdapter hands the value straight to its superclass. If its constructor does anything else with it, I need to check that, but the value stays the same either way. In the dot loop, setGravity(17) is Gravity.CENTER, since CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) is 17. That constant needs an import of android.view.Gravity. The literals 35 for text size and the bullet entity are real values, not flags, so I leave them alone.

This is the same cleanup going on elsewhere: Snackbar durations, the layout orientation, and MediaItem type codes are all getting named constants. Because each constant equals the old literal, the compiled behaviour should not change. A test therefore only needs to confirm that nothing moved. Paging through the slider should still resume only the visible fragment, and the dots should still be centred, one per page. A quick manual swipe through the slides is probably enough.